In the chat contact strip, the status line under an online contact is colored by whether the chip is selected. An online contact that is not selected shows its status in the stroke color instead of the online color. Online status should look the same whether or not the chip is selected.

ContactChip computes `accent` as `mint` when selected and `cardStroke` otherwise. For an online contact, the status text color is `accent.copy(alpha = 1f)`. Because of that, an online contact that is not selected shows its status in `cardStroke` at full opacity. That looks like a border color, not an online signal, so the online state only shows clearly on the selected chip. Selection already has its own cue through the tinted `mint` background, so the text color should not also depend on it.

I'm tying the text color to `contact.online` alone: `mint` when online and `softText` otherwise. Once that is done, `accent` has no other reader in this function, so I'm dropping it. I'm also dropping the `copy(alpha = 1f)` call, which only forced full opacity. A test or preview should check that an online, unselected chip renders its status in `mint`, and that offline chips stay `softText` whether selected or not.